The component these helpers serve is now BalloonTip rather than TabPanel. FlagMap still takes a TabPanel, names it in its docs, and drives its state through setCompleted. It needs to point at the balloon tip and toggle that tip's visibility. Otherwise the package no longer fits together.

Today FlagMap keeps a reference to a TabPanel, and its javadoc talks about TabPanel's completed state. Each time a flag is put, it recomputes the result from every flag in the map. If any flag is false, it calls comp.setCompleted(false) and breaks. Only if every flag is true does it call setCompleted(true). The component it served is now BalloonTip, and the sibling helpers all take that type: FadeTimerListener, ComponentActionListener, AncestorAddListener, PopupPositioner and ShapeTransform. So FlagMap has to follow.

I'm switching the constructor parameter and the field to BalloonTip, and I'm updating the doc comment. The aggregated result now goes to setTipVisible instead of setCompleted. The all-or-nothing logic and the early break stay as they are. BalloonTip probably has no setCompleted, so I shouldn't keep that call. Callers that construct FlagMap probably pass a BalloonTip now, but that still needs a check. A test should show that setTipVisible(true) fires only when every flag is true, and that setTipVisible(false) fires as soon as any flag is false.